The code still casts the result of every findViewById call to a concrete view type, for example (ListView) or (LinearLayout). These casts are redundant and clutter the code across the dialog activity, main activity, custom toast, custom dialog and tests. They should go, and behaviour must stay exactly the same.

In DialoActivity, onCreate looks up ll_dialog and lv_dia with findViewById and casts the results to LinearLayout and ListView before wiring the click listener and the adapter. Because findViewById is generic in the return type on the API level this project probably compiles against, the compiler infers the target type from the assigned field. That makes the casts pure noise, and lint probably flags them as redundant. Dropping them keeps the same fields, the same lookups and the same listeners, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in MainActivity's view setup, MyToast, the bind helper in MyDialog and MainActivityTest, so I will clean them all together to keep the style consistent. No new test is needed. The existing tests, such as the picker list count and the item-click finishing check, should keep passing unchanged.